The search results screen no longer builds against the project's current pieces. It drives the pull-to-refresh layout through one-letter methods and listener types whose meaning is unclear. It imports a play callback from a package where the project no longer keeps it, and it overrides playback hooks that no longer exist under those names. It also reads the list adapter through a property the adapter no longer offers. The screen should compile again and work as before: refresh and load-more finish correctly, new results replace the list, and tapping an item plays it and highlights the row.

Today SearchResultFragment wires its refreshLayout with calls named a, b, c, d and f. It uses listener types imported as com.scwang.smartrefresh.layout.c.b and .d. The names are unclear, but the bodies show what they mean. The d listener calls presenter.refresh, so it is the pull-down listener. The b listener calls presenter.loadMore, so it is the pull-up one. In appendAudioList, b() is called first. Then d() runs when there is no more data and c() runs otherwise. So b ends the refresh, d ends load-more with no more data, and c ends load-more normally. In onNoMoreData, f(false) switches load-more off.

The refresh library in use now has the com.scwang.smart.refresh.layout package. Its OnRefreshListener and OnLoadMoreListener and its named methods let me write these calls out plainly: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setEnableLoadMore(false). I keep each mapping to the role the old code gave it, so the order stays as it is. Every result path ends the refresh first, and only then decides how load-more ends. I could keep the one-letter calls by wrapping them, but that keeps names nobody can read, and the old package is what breaks the build.

The playback side has moved as well. PlayCallback now lives in the callback package, and its ready hook is onSuccess, not onPrepared. I still need to check whether the interface has other abstract methods, such as a failure hook, that this anonymous object must now implement. On PlaybackStateListener, I override onPlayStarted in place of onPlaying, and onPlayFailed in place of onStopped. That last change shifts the meaning a little. The fragment now puts playingPosition back to preIndex when playback fails, not when it stops. I think that is the sensible reading: a failed play should not leave the new row marked as playing. I should confirm that the listener has no stop hook I would want to keep as well. The body of the started hook stays the same. It redraws the previous playingPosition row unless that is -1, then redraws the clicked row.

The adapter no longer exposes datas. So showAudioList uses setItems(list) to replace the contents, and the click handler reads items[position]. The comment already says the bean comes from the adapter's data at the clicked position and not from the item argument, and that stays true. After the replacement, the list still scrolls back to position 0. I should check whether setItems notifies the adapter itself, the way assigning datas probably did. If not, the new list would not redraw.

Edge cases: onNoMoreData turns load-more off with setEnableLoadMore(false). I don't see the later refresh path turning it back on, so a new search may leave load-more disabled. That should be noted, not hidden. Also, the position is captured when the item is clicked. If the list is replaced before onSuccess runs, items[position] could point to a different bean or run past the end. That risk is the same as before.

A test should pin down several things. A refresh callback calls presenter.refresh and clears showTips. appendAudioList always finishes the refresh, and when more is false it finishes load-more with no more data. showAudioList replaces the adapter's items and scrolls to the top. A click that succeeds in preparing and starting playback redraws both the old and the new rows. A failed play puts playingPosition back to its previous value.